On the online product detail screen, the additional-products list (추가상품) should look and behave exactly like the package (component) item list: the same rows and the same checks when a row is tapped. Each tap should go to a click handler chosen by the caller. Today there is no single option popup on the screen that can draw both lists. This matters because two separate presentations of nearly identical product rows would look different and drift apart. Option 1, option 2 and component-option selection must keep working as they do now.

Right now the product detail activity declares that it implements `OptionView.ItemSelectListener`. It keeps its option popup in a field typed `OptionView`. In setup it builds that popup from `optionContainer`, `includedLayout`, `ldfService`, `requestCanceler`, `dataManager`, `glideRequests` and `cartHandler`. Three bus subscribers each hand `optionManager` an anonymous `OptionView.ItemSelectListener` whose `onItemSelected(PrdChocOptItem)` acts on the chosen option: `onShowOption1List`, `onShowOption2List`, and the one that handles `withPrd.cmpsPrdOpt`.

The rows I want to reuse live in `CmpsPrdListView`. It already has `bindPackageItems`, the `PackageItemViewHolder`, and the container show and hide logic. The activity only knows `OptionView`, so it cannot reach that binding for an additional-products list. I plan to give `CmpsPrdListView` a small public entry point that takes a `List<WithPrd>` and a `PackageItemClickListener` and passes both straight to `bindPackageItems`. I will also switch the activity to hold and construct a `CmpsPrdListView` with the same constructor arguments it passes today.

Another route would be a second row adapter for additional products, written inside `OptionView` or the activity. I am not taking it, because the rows and tap checks would then exist twice and could drift apart. Delegating means any later fix to package rows also reaches the additional-products list. Keeping the caller-supplied click listener means the activity still decides what a tap does. Cart, detail navigation and similar actions stay where they are instead of being hard-wired into the view.

The listener type has to move with the field. The `implements` clause and all three anonymous listeners must name `CmpsPrdListView.ItemSelectListener`. For that to compile, `CmpsPrdListView` needs a nested `ItemSelectListener` with the same `onItemSelected(PrdChocOptItem)` signature. `optionManager.setItemSelectListener` must also accept that type. Both still need a look before I rely on them. The import of `OptionView` is swapped for `CmpsPrdListView` in the same step. I should also search for any other code that still refers to `OptionView` or its listener. That includes other detail screens, `PrdOptionBoxLayout` and `ProductOptionController`, which may type things against it and would then fail to build or stop receiving callbacks.

On edge cases, the bodies of the three listeners stay as they are. Option 1 and option 2 still check `TextUtils.isEmpty(opt.prdOptNo)` before acting. The component-option listener still ignores offline-exclusive options, as its comment says. I am only changing the declared types, so none of that behaviour should move. I also need to know what `bindPackageItems` does with an empty or null list, since an add-products call might pass one. If it does not guard against that, the caller should avoid opening an empty container.

A test should pin several things down. First, construction still succeeds with the same seven collaborators. Second, option 1 and option 2 selection still fire through `optionManager` and act only when `prdOptNo` is non-empty. Third, component options are still filtered as before. Finally, showing additional products produces the same row layout and tap checks as package items, and each tap reaches the supplied click listener with the tapped item and no other.